The node classes in nodes2, EnumNode among them, still extend the external SDK base class com.lanvitec.sdk.format.blocks.BaseNode. They should rest on the project's own keyed-entry base in the blocks package. That keeps the node hierarchy in one place and removes the dependency on the external SDK.

EnumNode holds two required ClassId fields, typeId and enumName, and extends BaseNode from com.lanvitec.sdk.format.blocks. Every sibling in nodes2 is being moved onto KeyedEntry from our blocks package. That covers IntNode, BooleanNode, ByteArrayNode, DoubleNode, TaggedDoubleNode, TaggedBytesNode, StringNode and ObjectNode. ObjectNode's field array becomes KeyedEntry[], so an EnumNode left on BaseNode could no longer be placed in an object's fields. For EnumNode the fix is to swap the import and the superclass; nothing else in its hunk needs to change.

Before I stop, I need to read the rest of EnumNode against KeyedEntry's API. In ObjectNode, getKey().getName() becomes getKey().asString() and writeWithKey becomes write. If EnumNode calls any of these, it has to follow. I also need to confirm that super(type) and the payloadSize/writePayload overrides match KeyedEntry's signatures. A test should write an EnumNode inside an ObjectNode and check that the bytes written match payloadSize.